DnsProviderAction imports Unit from an unclear package named q3, while the reset branch spells out kotlin.Unit in full. The class should use the standard kotlin.Unit throughout, so that it has one consistent return value and compiles against the normal Kotlin runtime.

Right now the file imports Unit from q3, and every branch of the Function0 implementation returns that Unit.INSTANCE. Case 3 differs: it declares its local as kotlin.Unit, fully qualified, and assigns it the imported Unit.INSTANCE. That only type-checks if q3.Unit happens to line up with kotlin.Unit, so the class leans on an odd alias. The clean fix is to import kotlin.Unit directly. Then the returns and the case 3 local can both use the short name Unit. Keeping the q3 import and qualifying every use would keep the confusing dependency in place, so I don't want that.

Nothing else in this file needs to change. C3.Function0 and D3.Intrinsics stay as they are. Whether other classes still import q3.Unit needs a separate look. A test should check that invoking each variant (0 to 3) returns kotlin.Unit.INSTANCE.